In the air-conditioner detail screen, two locals reuse field-style names. In the sleep-data callback a local `mData` hides the class's own `mData` field, and in the rename check a local is called `mList`. This makes it easy to misread which object is being touched. Rename both locals so readers are not misled. Behaviour must stay exactly the same.

In the sleep-smart success callback, I parse the response and store `getJSONObject("data")` in a local named `mData`. The old comment already admits this shadows the field of the same name. Only `sleepSmartData` is assigned from it, but anyone reading `mData` inside that block could think they are touching the activity's main data. In the name-duplicate check, the cached device list sits in a local `mList`, which reads like a member by the `m` convention.

I'll rename these to `sleepData` and `devList` and trim the comment so it no longer mentions shadowing. I'm choosing rename over reusing or assigning the field, because the callback must not change the field. The null check, the `code == 200` condition and the loop stay as they are. The existing note that a missing "data" or a non-200 code leaves the earlier `sleepSmartData` in place remains true. Nothing outside these two methods refers to the locals, so no other code needs changing. Tests shouldn't change. If one is written, it should check that a 200 response sets `sleepSmartData`, and that a duplicate name still shows the toast.